The view binding classes for our adapters and fragments, including the one for AdapterDownloading.ViewHolder, call their lookup helpers through an `unnamed.ViewFinder` class. That class is not something our Butter Knife dependency provides, and the name is unclear. These bindings should instead rely on the Butter Knife runtime the app already ships with. Each binding must keep looking up the same ids, as the same types, with the same field names in its failure messages. Binding generated code against a helper nobody maintains leaves the view layer fragile and hard to build.

Right now the binding constructor for AdapterDownloading.ViewHolder fills seven fields: ll, img, tvTitle, tvMessage, prg, btnCancel and btnDelete. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, an id, a description such as "field 'tvTitle'" and the expected class. Every lookup is required, so the row layout has to contain all seven ids. The img field is looked up under `R.id.icon` rather than an id named after the field, and I leave that mapping alone. The trouble is only the helper's home. `unnamed.ViewFinder` is an odd package, and Butter Knife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same parameter order.

I could write a `ViewFinder` class in that package so the calls resolve. That would just duplicate a helper the library already maintains, and it would drift from it over time. So for this file I switch the import to `butterknife.internal.Utils` and point each call at `Utils`. The ids, description strings and target classes stay exactly as they are, so lookup behaviour and error text remain tied to the same fields.

The same switch is needed in every other binding class that imports `ViewFinder`. That includes FragmentMain, FragmentUnlimited and AdapterBasketPayment, and I should search the project for any remaining references. Some of those used `findViewAsType`, which I map to the required variant. FragmentMain's optional lookups stay optional. AdapterBasketPayment's binding also needs an `unbind` to satisfy `Unbinder`. A test should bind a row inflated from the real downloading layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails, with a message that names the right field.